The order-pay screen shows the amount still to pay, after the shop discount and the best red packet are taken off, with one decimal ("230.0", "270.0"). It hands that same text to the payment screen as the order price. Elsewhere money shows with two decimals: the red-packet picker gets "300.00", and the payment screen shows "230.00" after paying. Orders with cents can also come out wrong, for example 140.20 less 5 and 10. The amount to pay, both on screen and as passed on, should always be exact with two decimals, such as "125.20".

Today the order-pay activity seems to take the order amount, subtract the shop activity discount and the chosen red packet as doubles, and turn the result straight into a string. That gives "230.0" for the seed order 10 and "270.0" after a 10-yuan red packet is chosen. The same string goes out as the "orderPrice" extra to the payment screen, which then shows "230.0" until payment reformats it to "230.00". The real problem shows with cents. 140.20 − 5 − 10 in binary floating point probably prints as something like "125.19999999999999" or "125.2", not "125.20". So the price the user sees and the price the payment flow receives can both be off.

The cause is the number-to-text step, and maybe the double arithmetic before it. I'd rather compute the remainder in decimal and round to two places, for example with BigDecimal and setScale(2), than patch each display with String.format. A bare String.format depends on the device locale, which can give a comma separator, and a BigDecimal built from a double still carries the binary error. Both the money TextView and the "orderPrice" extra must come from the one formatted value, and so must the recompute after a red packet is picked. The red-packet and shop-discount labels ("20.0", "50.0", "10.0") are not part of this. The tests keep expecting them as they are, so I leave them alone.

Other tests that feed this price onward need to move to the two-decimal form too. The payment tests now open with "230.00" and "280.00" and expect "230.00" in the money view, and the existing order-pay tests expect "230.00" and "270.00". The other tests now query the server through a shared call(...) helper rather than their own post or ask. The new test can use it to place a fresh order without duplicating HTTP code.

The new test should create an order of 140.20 through make_order, with 5 off from the shop and 10 from the user's red packet. It should open the pay screen for it, where open's second argument is probably the expected amount shown, and expect "125.20". Then it presses pay and checks that the started intent carries "125.20" as orderPrice. That pins both the rounding and the trailing zero.